The FileDetailsPagerAdapter constructor is hard to read: it passes a bare magic number as the pager behaviour, and the tab-title parameter's name doesn't match the name used in its null check. Make its intent readable without changing how the adapter behaves.

The constructor of FileDetailsPagerAdapter passes the literal 1 to the FragmentPagerAdapter super constructor. A reader has to know that this integer means "resume only the current fragment." The tab-title parameter is called list, but the Intrinsics check labels it "tabTitles", and it is stored into the tabTitles field. So the parameter name, the check message, and the field don't agree, and that makes the code harder to follow.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I expect that constant to be 1, which would keep behaviour the same, but I'll confirm it against the library version the project uses. I'll also rename the parameter to tabTitles so it matches the check and the field. The field assignment then needs this.tabTitles to tell the field apart from the parameter. Nothing else in the class should need to change, because the constructor signature stays the same apart from the parameter name. A test could check that the adapter still only resumes the currently visible details fragment, and that the tab titles it returns are the ones passed in.